When two Remote ID drones declare an emergency at once, the app does not show them as one dialog after another. Each emergency should get its own notice ending "declared an emergency.", and only one should be on screen at a time. Dismissing it should bring up the next waiting emergency, so none is missed and the screen does not stack dialogs.

The view model already exposes the swarm notice with a dismissSwarm call, and SwarmNoticeDialog draws that notice as an AlertDialog with a "Dismiss" button. Emergencies need the same treatment. I'll have the view model expose app.remoteIdEmergency.notice and a dismissEmergency() that calls its dismiss(). An EmergencyNoticeDialog will render the current notice only when showDialog is set. The queueing belongs in the domain object: dismissing moves to the next waiting emergency. If the composable stacked one dialog per drone instead, two could show at once. The dialog still has to be placed in the screen next to the swarm dialog, and the domain class needs a look to confirm how it keys craft and orders them.

The test hears two craft, with MACs ending :04 and :05, reporting ridLocation status 3 and then ticks. It counts texts ending "declared an emergency." The count must be 1 at first, 1 after the first Dismiss and 0 after the second. This pins down both the single dialog and the hand-off to the next emergency.